Cheat downloading for the arcade emulator needs to read clearly and report problems properly. Right now the cheat archive download is wired up through generic callback objects picked by number, and the code still calls the old logger and cache method names that the rest of the module is moving away from. Hard-coded message ids make it hard to see what the user gets shown. The cheats flow should match the core download flow. When a download succeeds, the archive's modified time should be cached. When it fails, or comes back empty, the progress dialog should close and the user should see a clear failure message that includes the reason when one is available.

Today the cheats branch logs through logger.d and shows a status message with XJUtils2.showMessageOnActivity(6, message). It then passes DlUtil.download three positional callbacks: a CallbackDispatcher carrying the scope, cheatsZip and modifiedTime; CheatsDownloadCallback for progress; and a SwitchFunction1(1, this) as the last callback. The leading integers decide behaviour somewhere out of sight. Only CallbackDispatcher's success path is readable, and it casts its scope, payload and extra from Any. I also need to confirm that the one-argument showMessageOnActivity overload behaves like the call with the leading 6.

The core download path now builds typed lambdas and passes them by name as successCallback, progressCallback and failureCallback, so I'll do the same here. I'm keeping CheatsDownloadCallback as the progress callback. Inlining the success logic lets me use cheatsZip and modifiedTime directly without the casts through Any. It also means the cache write uses put, the name the other callbacks are switching to. CallbackDispatcher stays available because it's being updated elsewhere, but this call site no longer needs it. In the same pass the remaining logger.d calls become logger.log, and I'll import the module's R so the toasts use named resources. The earlier ToastUtils.showShort(2131952505) is out of scope and keeps its numeric id.

On success I dismiss the activity dialog first. A non-empty file list logs "download cheats ok" and stores modifiedTime under cheatsZip. An empty list logs the "files size != 1" line, kept as it is although the check is only for emptiness, and shows R.string.download_fail. On failure I log the reason, dismiss the dialog, and show R.string.download_failed with the reason. These are two different resources, so I should check that both exist and that download_failed takes a format argument. Inside the lambdas I call logger() rather than the outer logger property, so I should check that this resolves to the CoroutineScope extension. The result still depends on whether download returns a non-empty value, and modifiedTime is still cast to String.

A test should cover three cases. A successful download with files writes the cache entry and dismisses the dialog. An empty result dismisses the dialog, writes no cache entry, and shows the failure toast. A failure with a reason dismisses the dialog and shows a toast that includes that reason.